The plugin class `Evolution` has two static accessors, `getInstance()` and `getConfigManager()`, and both return the same singleton. The duplicate name is misleading, since there is no separate config manager. Callers should use one accessor, and config loading should read more cleanly.

Right now `Evolution.getConfigManager()` just returns `instance`, exactly like the accessor above it. The name suggests a separate manager object, but it is only the plugin itself, and `getConfig(String)` is a plain instance method on it. Keeping two names for one thing makes readers wonder whether they differ. So I'm removing `getConfigManager()` and leaving `getInstance()` as the single entry point. While I'm in `getConfig(String)`, I'll import `ConfigFile` from `me.fenvelor.evolve.util` instead of writing out the fully qualified name inline. That matches how `CuboidRegion` and `PlayerUtils` are already imported, and it changes nothing about behaviour.

Removing the method breaks any caller. `MessageConfig` uses it to load the messages file, so that call has to switch to `Evolution.getInstance().getConfig(strings[2])`. I still need to search the project for any other `getConfigManager` references. A build is the real check that no caller was missed. Behaviourally, loading messages should still return the same YAML as before.